The selfie overlay loading view holder is built on project-local wrappers for the recycler view holder and for cancelling image requests. Callers have to learn these indirections. It should use the standard RecyclerView and Coil APIs directly, in line with the adapters that bind it, with the same recycling behaviour.

Right now LoadingOverlayViewHolder extends RecyclerViewHolder from app.recycler and implements RecycleAware. When it is recycled, it cancels the overlay image load through ImageViewRequests.requestManager(overlayImage).dispose() and then clears the drawable. OverlayAdapter and OverlayNameAdapter are moving to ListAdapter, RecyclerView.Adapter and RecyclerView.ViewHolder, and OverlayAdapter loads images through Coil's ImageRequest.Builder. So this holder needs to be a plain RecyclerView.ViewHolder to keep type-checking where the adapters return and bind it. Its cancel path should go through Coil too, so it reaches the same requests the adapter starts.

CoilUtils.dispose(overlayImage) is the direct counterpart, the same call PassingViewHolder.clearImage now uses. I keep it before setImageDrawable(null). If I nulled the drawable first, an in-flight request could still complete afterwards and put the previous overlay back onto a recycled holder. The init logic and the RecycleAware contract stay as they are. Any other users of ImageViewRequests or RecyclerViewHolder probably need the same treatment. A test should check that recycling cancels the pending load and leaves the image view empty.